The response callback in MassageFrament names its parameter aBase2Result. That reads as a generated placeholder and does not match the plainer names used in the other screens being tidied. It should get a clear, consistent name, and behaviour must stay the same so the message list loads, refreshes and pages exactly as it does now.

The onNext override for getList takes a Base2Result<Msagebean> called aBase2Result. It calls super.onNext with it and checks whether code.toString() equals "0". On success it copies data into list and appends it to the adapter. Otherwise it toasts msg and, when type is 1, steps mCurrentCounter back. The logic is fine; only the name is the problem. The same kind of callback in other screens uses names like recommendbeanBase2Result or orderLvbeanBaseResult, and some already use result. I'm standardising on result so every handler reads the same way.

This is a pure rename inside one anonymous Response subclass. The parameter is local to that method, so I change its declaration and every use: the super call, the code check, the data assignment and the msg toast. Nothing outside the method refers to it. I need to make sure no enclosing field or variable called result gets shadowed in a way that changes meaning; probably none exists, but I'll check. No behaviour changes, so no new test is needed. A compile plus a quick run of refresh, load-more and the non-"0" path should be enough.